The scroll-content provider used by the camera event bottom layout currently sits behind a generic content-provider interface whose method names (`load`, `setLiked`) don't say what they do. I'd like a dedicated scroll-content contract with names that state intent, and the layout and the studio provider should use it.

Right now `CameraBottomEventLayout` calls `scrollContentProvider?.setLiked(contentId, newSelected)` when the like button toggles, and only once `scrollContentViewModel.isReady()`. It also calls `scrollContentProvider?.load()` right after `toggleScrollContentWhenResumed(true)`, because the fragment has to be shown before the provider starts loading. `StudioScrollContentProvider` implements the broad `ContentProvider` interface. `setLiked` reads like a setter on the provider, when it is really a notification that the user changed the like state. I'll introduce a focused `ScrollContentProvider` interface with `bindData`, `loadScrollContents`, `onLikeChanged`, `onDownloadRequested` and `release`. The studio provider will implement it.

In this layout I only rename the two call sites and keep their order and guards exactly as they are. The fragment stays visible before loading starts, and the like call stays behind `isReady()`. The type of the `scrollContentProvider` property probably needs to change to the new interface, and I still need to check whether anything else still uses the old `ContentProvider` methods. A test should confirm two things. Toggling like forwards the content id and the new selected state to `onLikeChanged`. Showing scroll content calls `loadScrollContents` once, after the fragment toggle.